Several parameters in GridFormulaEditListener have names that are just the lower-cased type name, such as blurquery for IBlurQuery and refparameter for RefParameter. They read poorly and do not match the naming in the rest of the codebase, where the same parameters are being renamed. Give them short, readable camel-case names. Behaviour must not change.

GridFormulaEditListener implements BillFormUnitListener, and most of its overrides are empty or return null. Both blurQuery overloads name their IBlurQuery parameter blurquery. The two fireNeedOwnerData overloads and isTransFocusCellAllowed name their RefParameter refparameter. These are only the type names in lower case, with no word break. Since the bodies never read these parameters, renaming them is purely cosmetic. I plan to use query and refParam. Those are short and follow the camel-case pattern the sibling files are adopting, for example viewer for BillViewer and context for MBillContext.

Java overrides match on parameter types, not names, so signatures and @Override stay valid and callers are unaffected. The interface's own parameter names can be left for a separate look. The one hazard is a clash with a field or local, but with bodies that are empty or just return null, nothing can be shadowed in these methods. No new behaviour needs a test. A clean compile, and the existing tests still passing, is enough to confirm that only names changed.